The shared spacing constants in core_utils' compose utils are named with a capital first letter (Dp_10, Dp_16, Dp_40 and so on). That reads like a type rather than a value and clashes with the lower-camel naming used for other top-level values such as blueHazeColor, and with the Kotlin style checks. We want these spacing values renamed to start with a lowercase letter. Every screen that uses them, including onboarding, profile, invite-friends and integrations, should keep building and look exactly the same. Nothing should change visually. This is a naming cleanup only.

In this onboarding screen, ChooseRegionCodeScreen, the spacing comes from the Dp_ constants in core_utils. Dp_16 gives the horizontal and bottom padding of the outer Box. Dp_10 is the spacedBy gap in the centred Column. Dp_12 is passed to ShowTitleWithSubtitleText. Dp_24 sizes a Spacer, and Dp_40 sizes the loading Spinner. The values are fine. The problem is the name: a leading capital makes them look like types, which is inconsistent with the theme values imported beside them, such as blueHazeColor and gradientHorizontalPurpleToPurple, and probably trips the naming rule in the lint setup.

I'm renaming the constants in place to dp_10, dp_12 and so on, keeping the numeric suffix so each call site maps one-to-one. I considered inlining 16.dp literals everywhere. That would throw away the shared scale, and it would be a much noisier change than a rename. A typealias or deprecated aliases would keep both spellings alive. The references all live inside this project, so a clean rename across all users is simpler. It does mean every importer has to change together, or the build breaks. Besides this file, that covers ProfileScreen (which also uses dp_96), InviteFriendsCampaign (dp_150), IntegrationSocialsButton (dp_8), and whatever else imports from compose.utils. I still need to search for every remaining Dp_ reference, including previews, and the definitions file itself needs its declarations renamed.

No behaviour changes. The Box alignment, the isLoading switch between the Spinner and RegionsDropDownMenu, and every padding and size value stay as they are. The real check is that the whole project compiles with no leftover Dp_ identifiers. If screenshot or preview tests exist, they should produce the same output as before the rename.